Several fields and methods of the Game class have names that do not say what they hold. "menu" holds any current scene, including puzzles. "goBack" actually ends the MIDlet. "slotLevels", "slotRanks", "hits" and "marks" hold unlock counters, puzzle levels, award flags and bonus scores. Anyone reading the code or the tests has to work this out from the doc comments each time. The names should match what each member holds and does. The tests must keep compiling against them, and behaviour must stay exactly the same.

In Game, the current scene lives in a static field called `menu`. `show` swaps it, and `goBack` only calls `canvas.setVisibility(3)`, which ends the MIDlet. The test helper Phone uses both. `stop()` calls `Game.goBack()` when the current MIDlet is `Game.midlet`, and then waits until it is no longer current. The restart path nulls `Game.menu`. `screen()`, `gs()`, `expect()` and the timeout message in `until` all read `Game.menu`. Since Game now names these members `scene` and `exit()`, Phone has to follow or it will not compile. The same holds for RulesTest and its uses of `slotLevels`/`slotRanks`/`hits`/`marks`, and for GameScreen's hint fields.

I'm renaming the members rather than keeping the old names and adding aliases. A second reference to the same scene would be easy to let drift out of sync, and a wrapper `exit()` around `goBack()` would leave the misleading name in place. In Phone the job is mechanical. `Game.exit()` replaces `Game.goBack()` in `stop()`. Every `Game.menu` becomes `Game.scene`, including the two diagnostic strings, so the wording "scene ..." in the timeout message now matches the field. The logic stays the same. `stop()` still joins the frame thread for 10000 ms and asserts it has ended, and `screen()` still returns -1 outside a GameScreen.

Some places are easy to miss. Reflection or string-based access would not be caught by the compiler, and I probably need to grep the rest of the project for `menu` and `goBack`. The existing tests are the check. The stop/restart cycle in Phone and RulesTest's save/load round trip should both pass unchanged, which shows the stored progress layout did not move.